The category adapter's summary card binding no longer matches the generated data-binding API. It assigns the budget row through a field name that doesn't exist and calls refresh methods that aren't there, so the adapter won't compile. Bring it in line so each card shows its row.

When it binds a view holder, the adapter takes the LocationData at the given position and stores it on the SummaryCardBinding as item. It then sets dirty bit 1 while holding the binding's monitor and calls notifyBindingChanged and requestRebind. The binding base class now exposes the row as mItem and declares its dirty state as mDirtyFlags. The two refresh calls don't match the standard ViewDataBinding methods. So the assignment and the refresh step have to move to the real names: assign mItem, keep the synchronized update of mDirtyFlags, then call notifyChange and executePendingBindings.

I'm choosing executePendingBindings over a deferred rebind on purpose. Inside a RecyclerView bind, running the bindings right away keeps recycled cards from briefly showing the previous row. The icon lookup that follows on cardLayout's context stays as it is. PendingEntryAdapter and SummaryAdapter get the same switch to notifyChange and executePendingBindings, so a compile across all adapters plus a check that every card shows its own row's name and amounts is the test to pin down.